The knock-in test currently reaches a live meet by initializing the chat client, linking a user, reading the current user id and starting a meet screen generically. That setup does not follow how a host actually gets into a meet (Rooms › Meets › Join), and it makes the knocking user the same as the signed-in one. The test should enter the meet the way a host does, and bob should be a separate, freshly logged-in user whose id comes from the server's login response. That way the scenario reflects a real host admitting another person.

Today the test calls ChatClient.initialize, then ChatJobs.link for bob, and takes bob's id from MxStore.getInstance().getCurrentUserId(). Only after that does it open the meet through MeetScreen.started(). So the "other user" who knocks is really whoever is signed in, which is odd for a test about a host letting someone else in. It also depends on the generic started() path rather than the host's navigation route.

My plan is to open the screen with MeetScreen.fromHost(), which probably drives Rooms › Meets › Join and handles whatever client setup it needs. I expect that makes the explicit ChatClient.initialize call unnecessary, though I still need to confirm that fromHost does the init. To get bob, I'll build a USER_LOGIN JsonRequest with a random UUID request id, unique_id "bob@evrizo.test" and org_id "org-evrizo.test". I'll pass it to MxRequestDispatcher.serve and read user_id from the response data. Going straight to the dispatcher rather than through ChatJobs.link keeps the host's session as the current user instead of replacing it with bob's. The login has to run after the meet screen is up, so the meet's object id from LiveMeetManager belongs to the host's meet.

Imports change to match: ChatClient goes, and MxRequestDispatcher, JsonRequest and UUID come in. MxStore stays imported. I'll also update the class comment to name the navigation path. The rest of the test, with the MEET_KNOCK request, the knock dialog and the roster check, stays the same. It should still pin down that the user id returned by the dispatcher ends up listed as joined.